The snow-mountain signal scan screen is broken. When a step's rotation ends, the follow-up action is supposed to run on the main thread, but the launch reads its dispatcher through a null reference, so the chain fails at the first hand-off. The screen also still uses the old short-named Kotlin, coroutine and binding types, while the step actions now use the standard names. Restarting after a finished scan leaves earlier result texts and rows on screen. The screen should build against the same types as its step actions, run each step after the previous one, and start every scan from a clean state.

The memory step is started by rotating `ivMemory` with `rotateThen`. When that rotation ends, `MemoryScanFinished` swaps the memory icon for its text, shows the delay row and rotates `ivDelay`. After that comes `SignalStartAction`, then `SignalStepTwoAction`, each chained through `rotateThen`. The chain is sound, but the hand-off inside `onAnimationEnd` is not. It builds a lifecycle scope, then passes `((b.a.a.l) null).b` as the dispatcher to a launch helper. Reading a field through a null cast fails as soon as the first rotation ends, so nothing after the memory step ever runs. There is also an unused local dispatcher just above it.

The step actions have already moved to `kotlin.Unit`, `Function0`, `Lambda`, `Intrinsics` and `ui.binding.SnowMountainSignalBinding`. This activity still imports the old short names: `e.j`, `e.p.b.g_2`, `b.a.g0`, `b.a.w`, `c.m.l`. It also uses the old binding package and declares `createBinding` as returning `c.w.a`. `rotateThen` takes an `e.p.a.a<j>`, so it no longer accepts the `Function0<Unit>` that `SignalStartAction` and `SignalStepTwoAction` now pass in. The activity has to move to the same types. That means typing the base class as `BaseBindingActivity<SnowMountainSignalBinding>`, returning that binding from `createBinding`, and using `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` where the old checks were. `MemoryScanFinished` becomes a `Lambda<Unit>` implementing `Function0<Unit>`, overriding `invoke()` and returning `Unit.INSTANCE`.

For the hand-off, I'll call `BuildersKt.launch` directly. It gets the lifecycle scope from `LifecycleOwnerKt.getLifecycleScope`, `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. The comment already says the action runs on the main dispatcher, and the actions touch views, so main is the right choice. The old helper took mask-style extra arguments, and the explicit start mode makes the intent clear. I could instead call `action.invoke()` right inside `onAnimationEnd`, which already runs on the UI thread. Keeping the launch through the lifecycle scope means the follow-up is cancelled if the activity goes away mid-animation. It also matches how the panda activity does its hand-off. The unused local dispatcher can stay for now; it has no effect.

The reset at the start of a scan only hides the delay and first WiFi rows and shows the background layer. After a full run, `tvMemory`, `tvDelay`, `tvWifi1` and probably `tvWifi2` are visible, and the matching icons are gone. A restart would show stale results. It would also start rotating `ivMemory` while it is GONE, and an animation on a GONE view probably never reaches `onAnimationEnd`, which would stall the chain. So the reset should also hide `llWifi2`, show all four icons, and hide all four result texts before the memory icon starts spinning.

The step actions now refer to `ivDelay`, `tvDelay`, `llWifi1`, `tvWifi1` and `llWifi2` rather than the old view names. Those must exist on the binding this activity inflates, and the view lookup in `createBinding` needs to produce them. The class comment about the chain ending with `SignalStartAction` is stale, but it doesn't affect behaviour. I'll still check that `SignalFinishAction` and the close and WiFi listeners build against the new binding type.

A test should drive a full scan and check the order. The memory text appears first, then the delay row and its spinning icon, then the first WiFi row, then the second. Each follow-up should run on the main thread after its rotation ends, without throwing. It should then restart from the finished state and check that every icon is visible, every result text is hidden, the delay and both WiFi rows are hidden, and the chain runs through again.